Tapping the customer-service button on the online store payment screen does too much. When the user is logged in, two chat entry points are started at once. When logged out, the login screen opens and the "您还没有登录" notice appears twice. One tap should open one chat, or show one prompt and the login screen.

In the click handler, the case for R.id.act_g3_0_fukuan_kefu runs two separate login checks in a row. The first calls the activity's own kefuliaotian() when PrefsConfig.login_status is true. Otherwise it starts LoginActivity and shows a Toast. The second check then calls Kefuliaotian.kefuliaotians(this) or toast("您还没有登录"). So every tap takes both paths: two chat launches when logged in, and a doubled notice when logged out. The comment above the case describes exactly this.

I'm keeping the first branch and dropping the second. The first branch is the only one that sends a logged-out user to LoginActivity, and it uses the activity's own method. Once the second branch is gone, nothing else in this file appears to use the Kefuliaotian utility, so its import goes too. The outdated comment also goes. Whether Kefuliaotian is still used elsewhere in the project needs a look before anyone deletes it. A test should tap the button in both login states and check for exactly one chat start, or one LoginActivity launch with one toast.